The Lua-facing logging functions are written against opaque single-letter interpreter types and a method named `a`. That makes them hard to read and tied to unclear names. They should use the Kahlua VM's named function and call-frame API, with unchanged logging behaviour, so the code stays maintainable.

Today `LuaLogFunction` implements `a_2` and overrides `a(b args, int numArgs)`. The body checks that at least one argument, the format string, is present and throws `ArgumentCountException` otherwise. The names carry no meaning. Rather than leaving those types with new comments, I'm moving this class to `se.krka.kahlua.vm.JavaFunction` and `LuaCallFrame`. The entry point becomes `call(LuaCallFrame args, int numArgs)`. That way the interface contract reads directly and matches Kahlua's own vocabulary.

This can't be done in one file alone. `LoggerLibrary.newLevelFunction` has to return `JavaFunction`, and `formatMessage` must accept a `LuaCallFrame` and use `get`. The sibling `LuaStackTraceFunction` and the other script-facing functions, such as the HTTP operation factories and `FontManager`, move the same way. Any other remaining references to the old interface still need a look. The behaviour of the body, including the argument-count guard, stays as it is. A test should pin down that calling with zero arguments still throws, and that a format string with placeholders produces the same text as before.